The bookmark list's row holder is called ChapterViewHolder, although it only holds a bookmark row's centre text and cross icon. Across the app, click listeners and callbacks have names that hide what they do and which screen owns them. Examples are BlogMenuClickListener used on the wiki and internet screens, WikiLoadClickListener on the blog's refresh button, and numbered names like BackClickListener2. These classes should be named for the screen and action they serve, so the code is easier to follow and to maintain.

In the bookmark adapter, onCreateViewHolder inflates R.layout.item_bookmark and wraps it in a ChapterViewHolder. onBindViewHolder casts back to that type, sets centerText from items, and attaches a BookMarkOpenClickListener and a BookMarkRemoveClickListener, each holding the bound position. That holder name suggests a chapter row, which it is not. I rename the class to BookMarkViewHolder, keeping its centerText and crossIcon fields and constructor the same, and use it in both adapter methods. The cast comment needs updating so it still names the type that onCreateViewHolder returns. I also rename the local variable from chapterViewHolder to holder, which is shorter. I won't change the behaviour, not even the listeners capturing a stale position. The existing comment already says that depends on notify calls after items change.

This is part of a wider rename, so the other call sites have to change with it. The shared web menu listener becomes WebMenuClickListener. The refresh, back and forward listeners get screen-prefixed names such as ChapterRefreshClickListener or InternetBackClickListener, and the AppLovin init listeners and the internet WebView client get the same treatment. Any other reference to the old names, in these files or elsewhere, still needs a look so the build keeps compiling. Nothing changes at runtime, so a test only has to check that the bookmark list still binds text and that the open and remove clicks still fire for the bound row.